The listener that moves focus from the speed dial name field to the address field on "next" guards its view lookup with a call to an unclearly named helper, h.a from n.s.c. Nobody reading it can tell what the check does. It should use the Kotlin runtime's clearly named null check, like the other listeners and dialogs.

Right now, when the name field reports the "next" action, NameEditorActionListener looks up the address row in the dialog with findViewById(ViewIds.tvAddress). It passes that row and the label "tvAddress" to h.a, then finds the row's tvContent EditText, requests focus on it and sets the result to true. The guard works, but the name h.a says nothing. Elsewhere the same class h is called with one argument for constructor parameters, and a separate h.b is used for an uninitialised property, so the reader has to guess which check each call is.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same value and label. I'm not dropping the check or swapping in Objects.requireNonNull, because either would change the failure behaviour and break consistency with the sibling files that are getting the same rewrite. Two things still need a look: whether anything else still imports n.s.c.h, and whether the Kotlin runtime is on the classpath. A test should confirm that the "next" action focuses the address row's content field and returns true. It should also confirm that a missing address row still fails with the "tvAddress" label.